The favourites/history screen works, but its code is hard to read. Fields and parameters have names that say nothing: the delete icon is `img`, the list is `recycleviw`, the item-count label is `tv`, and the history-versus-favourites switch is a bare `flag`. Listener and adapter parameters are `i`, `l`, `arg0`, `context1`. A doc comment also talks about a "flag" that has nothing to do with that switch. I want clear, consistent names across the activity, its adapters and the database query, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity reads an `isHistory` boolean from the intent extras into a field called `flag`. It passes that field to `Fenvofen_DbHelper.queryFavorites`, whose third parameter is also named `flag`. So nothing on the screen says what that boolean decides. The list view sits in `recycleviw`, the count label in `tv`, and the delete icon in a public static `img`. The adapter constructor rebinds that icon, and the item click and `delete()` show or hide it. Every one of these names makes me look up the `findViewById` call to learn what the object is.

Nothing is broken at runtime. The problem is that the names hide intent. The worst case is `flag`: the extras key and the meaning are already "isHistory", so I name the field and the `queryFavorites` parameter to match. `img` becomes `deleteIcon`, `tv` becomes `tvItemCount`, and `recycleviw` becomes `recyclerView`. Locals get the same treatment. The selected `Fenvofen_DbModel` in `updateList` and in the spinner adapter's `showOption` becomes `sortOption`. The intent bundle becomes `extras`, and the layout manager becomes `layoutManager`. The `onItemSelected` parameters become `parent, view, position, id`, the adapter's `onBindViewHolder` parameters become `holder, position`, and `context1` becomes `context`.

Renaming constructor parameters to match their fields means they shadow the fields. So the `QueryListener` and `SpinnerSelectionListener` constructors, and the adapter constructor, must assign through `this.` (`this.activity = activity`, `this.context = context`). If I forget that, the parameter is assigned to itself and the field is left unset, which is a compile error for a final field and a silent null otherwise. I have to check each one. The explicit `super()` in `SpinnerSelectionListener` adds nothing, since the implicit call is the same, so I drop it. I'm only changing names, not structure. Making `deleteIcon` non-static or replacing the literal `1` in `setOrientation` would be behaviour or design work, and this is not the place for it.

`deleteIcon` is public static and the adapter reaches it by class name, so every `Fenvofen_FavouriteActivity.img` reference has to move with it. I know of three in the adapter: the constructor, the item click and `delete()`. I still need to search the whole project for any other use of `img`, `flag` on `queryFavorites` callers, or these fields, because anything I miss breaks the build. The doc comment on `buildSortOptions` says descending entries "carry flag true". Once `flag` means history, that wording invites confusion, so I reword it to say they pass true as descending.

Inside `queryFavorites`, renaming the parameter means every use in the method body must follow. Those uses probably sit in the query-building code below the signature, so I'll check the whole method. Spinner positions, the saved preference, the initial `DateUp` query and the count text all keep their values and order. Nothing a user sees should move.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, I should confirm behaviour is unchanged by opening the screen with `isHistory` both true and false and seeing the right rows. Picking a sort option should persist its position and restore it the next time the screen opens. Selecting items should show the delete icon, deleting should hide it, and the "N items" label should keep updating.